The about page always shows a copyright line built in the app, running from 2011 to the current year. Operations cannot change that text without shipping a new build. The about page should show the copyright string from the app-wide config (app_info_config "copyright") when one is set, and fall back to the built-in line otherwise.

Today CopyrightUtil.getCopyright ignores configuration and always returns "Copyright © 2011-" plus the current year and " 藏宝阁". The existing about-page test only checks that the text contains "Copyright", so it says nothing about where the text comes from. I want getCopyright to read ConfigManager.getInstance().getAppInfoConfig().getCopyright().value() first. If that value is non-empty, it is returned as is. An empty or missing value, checked with TextUtils.isEmpty, falls through to the year-based line. Keeping the logic inside the helper, rather than in AboutActivity, leaves every caller consistent.

The new test in PatchHelperTest should pin down the config path end to end. It installs the patches, writes an app_global_functions.json with an app_info_config entry carrying a distinct copyright string, and resets GlobalConfig so the file is reread. It then builds AboutActivity and asserts the exact text in tv_copyright. I still need to check that GlobalConfig.reset actually makes ConfigManager pick up the new file. The existing test already covers the fallback, since no config is written there.